The create-post tests rely on the image-from-result-fragment flag being false. Only the feed-listing test sets it, so the other tests inherit whatever value an earlier test (such as a scan flow one) left behind. Every test should start from that known state, the way the feed clears it before opening the screen.

Right now the setUp of CreatePostActivityTest signs Poppy in and creates a uniquely named dog. It never touches PreferenceManager.Key.IS_IMAGE_FROM_RESULT_FRAGMENT. Only postIsSavedAndListedInTheFeedByDogAndByCountry writes false to it. The preferences come from a shared PreferenceManager instance, so they probably persist between tests. A scan flow test that reaches the create-post screen from a result probably leaves the flag true, and any create-post test that doesn't reset it would then act as though it came from a result.

The fix is to put false into the flag in setUp, with a comment saying the feed clears it before opening the screen. The per-test write then becomes redundant, so it goes. I'm leaving IS_USER_FROM_FEATURED_BUTTON_CLICK in that one test, since only that test depends on it. The existing tests should pass whatever order they run in, including after the scan flow tests.